The generated view-binding classes, including MainScreenBinding and the other screen and item bindings, look up their child views through a helper in `i1.a_2` whose purpose is unclear from its name. Anyone reading or debugging a binding has to go find out what `a_2.a` actually does. I want these lookups to use the standard AndroidX view-binding lookup that developers already know. The bind methods should behave exactly as they do now: they resolve the same ids in the same order, and a missing view is still reported under its id.

In MainScreenBinding, the bind method walks a long labelled block called missingId. For each view it sets the local `id` to a numeric resource id, fetches the child with `a_2.a(rootView, id)`, and breaks out of the block if the result is null. Because `id` is always set before each lookup, a miss reports the id that failed. The results go straight into typed locals such as ImageView, ImageButton, EditText, RecyclerView, SpinKitView and ConstraintLayout with no explicit casts. That probably means `a_2.a` is a generic method that infers its return type from the assignment. The one include, imageList, is fetched as a plain View, null-checked, and only then handed to `ImageListBinding.bind`. The CoordinatorLayout is never looked up at all. It is just `rootView` cast.

The problem is readability and consistency, not behaviour. `i1.a_2` is an unclear name for what is really a "find this child by id" helper. The same call pattern appears in ItemBubbleBinding, RecyclerScreenBinding, DashboardBinding and more. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which is generic in the same way. So the natural fix is to swap the import for `androidx.viewbinding.ViewBindings` and replace every `a_2.a` call with it. I am not going to hand-write `findViewById` calls with casts. That would change the shape of dozens of call sites and drift away from what the view-binding generator normally produces. Keeping the generic method also means the uncast assignments here still compile. In RecyclerScreenBinding the existing explicit casts can stay, since they are merely redundant.

Nothing else in this file should move. The numeric ids stay as they are. The order of lookups stays the same, so the reported id for a missing view is unchanged. The early breaks, the include handling and the coordinatorLayout cast all stay too. Only the import and the call target change.

There are a few edge cases to check. I believe `findChildViewById` searches the root's children rather than matching the root itself, and returns null when the root is not a ViewGroup. I still need to confirm that `a_2.a` behaved the same way, because any view that is really the root has to keep being taken from `rootView` directly. That already seems to be the case for the CoordinatorLayout and for `rootView0` in ItemBubbleBinding. The DashboardBinding comment says bodyLayout is a separate child and not the root, which fits. A view of the wrong class still fails with a ClassCastException at the assignment, not through the missing-id path. This change leaves that as it is.

Other work needs a look before this lands. The viewbinding artifact has to be a dependency of the module, or the new import won't resolve. I also need to decide whether `i1.a_2` has remaining callers once every binding is switched; if not, it can go. RecyclerScreenBinding uses `R.id` constants and gains an import of `com.quaretec.lunadiary.R`, which is a separate concern I should keep consistent across the binding files I touch.

A test should inflate the main screen layout and check that `bind` returns a binding with every field non-null and that the include's nested binding is populated. A second case should drop one child id, such as the listView or divider, from a test layout. It should check that binding fails and that the reported id is the missing one. That proves the id tracking and the null-check path still line up after the helper swap.